The fund module still reads personal info through the old session-info singleton. The rest of the client is moving to the client-side app cache, so updates to the personal info store and key map should go through that same cache. Otherwise fund screens and other modules can see different copies of the data. Separately, the validation error text for scheme budget entries currently takes its project label from the project's contact name. It should show the project's own name, so users can tell which project an error refers to.

In FundMessageHandler, the personal-info update handler calls SessionInfo.getInstance() for two things. It updates getPersonalInfoStore() with updateEntry(infoId, infoName, dto), and, only when infoName is non-null and non-empty, it also puts the dto into getPersonalInfoMap() under its infoKey. Entries with an empty or null name go into the store only. I am keeping that branching exactly as it is. Only the owner of the store and the map changes, to AppCache2.getInstance(). I swap the import as well, replacing SessionInfo with AppCache2, which matches what the sibling dialog and report classes are doing.

The other fix is in the error message built from the filtered entries. It currently calls findProjectById(...).getContactName(), which names the contact rather than the project. I switch it to getName(). The expense type name from AppCache and the department name from findDepartmentById are left unchanged. I still need to check that the object returned by findProjectById has a getName() accessor. I also need to check whether it can return null for an unknown id. If it can, the chained call fails exactly as it does today, so that behaviour is not new.

Other places that use SessionInfo probably need the same move, and I should search for the remaining callers. Tests should pin three things. A named dto lands in both the AppCache2 store and the map. An unnamed one lands only in the store. The error string begins with the project name followed by " (".